The system-time warning dialog is created once with whichever activity first asks for it and then reused. If that activity has since finished, later attempts show a stale dialog or fail. The warning should belong to the activity currently asking, and nothing should be shown for a missing or finishing activity.

Right now `showSystemTimeException` builds `dialogTips` only when it is null and keeps it for good. `hideSystemTimeException` dismisses it but never drops the reference. So the dialog stays bound to the first activity's window, and a later show after that activity is gone uses a dead context. I could compare the cached dialog's owner with the incoming activity, but it is simpler to rebuild whenever no dialog is currently showing. I also clear the reference in an `OnDismissListener` and in the hide path, so a dismissed dialog is never reused. A dialog that is still visible is left alone rather than duplicated.

I'll also return early when the activity is null or `isFinishing()`, because showing a dialog there fails. Tests should cover three cases: show with A, hide, then show with B builds a new dialog owned by B; a finishing or null activity shows nothing; two calls while the dialog is visible show only one. The `isShowSystemTimeException` flag still returns early, and I don't see it cleared. That needs its own look, since it may still block later shows.